The base toolbar fragment for settings screens still calls in-project wrappers for window-insets listeners, ScrollCompat and ViewHelper, instead of the AndroidX library API. It also writes straight to the preference manager's onNavigateListener field. Other settings screens are already moving to the standard AndroidX calls. This fragment should do the same so that inset handling and preference navigation run through the documented library entry points. The behavior users see must stay the same: toolbar and list insets, and navigation from the one special title screen.

Today BaseToolbarFragment attaches insets listeners in two places. The first is a view looked up by id when the host is a MainActivity, and that listener is a DispatchHandler wrapping the toolbar and linear layout. The second is the RecyclerView made in onCreateRecyclerView, with a ComponentFactory listener. Both go through ScrollCompat.setOnApplyWindowInsetsListener. Just before each call, a local WeakHashMap is read from ViewHelper.sTagsMap and never used, so it is dead code. For the screen whose getTitleResId() equals 2131886496, a NavigationHandler is assigned directly to getPreferenceManager().onNavigateListener.

I am swapping both inset calls for androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which takes the same view and listener arguments, and dropping the unused sTagsMap reads. That lets the viewutil imports go. The java.util.WeakHashMap import may no longer be needed in this file, but I'll check before removing it. For navigation, I will call setOnNavigateToScreenListener instead of writing the field, so the preference manager goes through its public setter. I'm not keeping the wrappers as thin delegates, because the settings screen elsewhere is already moving to ViewCompat. Two parallel paths would only drift apart.

The branching stays as it is. The MainActivity path still returns early. The non-MainActivity path is untouched. C1_2.q still runs for other titles, and C1_2.r still runs in both cases. Other callers of ScrollCompat and ViewHelper probably need a look as well. A test should confirm three things. After view creation, the list and the toolbar container both have an insets listener. Dispatching insets still reaches the toolbar and the list padding. The special title screen still gets its NavigationHandler as the navigate-to-screen listener.